The monitor wall in VideoWallFragment is exposed under a misspelled name, "monitdor". It shows up in the property, in the method that switches between the normal and monitor walls, and in MeetingActivity's accessor that DocBoardFragment calls. The typo makes the code harder to search and read, and it invites fresh misspellings whenever someone adds code near it. I want the spelling fixed everywhere the name is exposed so that every caller uses the correct "monitor" spelling. Behaviour must not change: the same walls, the same visibility switching, the same host checks.

VideoWallFragment holds two VideoWallView instances. One is the normal wall, created in the fragment with the flag true. The other is a monitor wall with the flag false, held in a public var named monitdorWallView. In init the monitor wall is created only if it is still null, and it starts GONE. The property monitdorWallView and its partner setCurMonitdor are used in several places: the VideoListMgr callback, login handling, the hide-no-video-member refresh, destroy, pageScrollEnable, the speaker check, configuration changes and the host-change handler. setCurMonitdor(isMonitor) attaches one wall to the root and detaches the other.

Nothing here is broken at runtime. The problem is only the name. Because the property is public and the method is public, the typo leaks into other classes. MeetingActivity assigns monitdorWallView inside an apply block when it builds the fragment list, and it exposes getMonitdorWallView(). DocBoardFragment calls that getter in updateMarkOpenBtn. A search for "monitor" misses all of these, and the comments already say "monitor wall".

I'll rename across the board. monitdorWallView becomes monitorWallView, setCurMonitdor becomes setCurMonitor, and in MeetingActivity getMonitdorWallView becomes getMonitorWallView. I'll use the IDE rename rather than a text replace, so that every Kotlin reference is caught in one pass. Keeping a deprecated alias for the old names isn't worth it. The property is probably reached only from within this app module, so there is no outside API to keep working. I'd still search for the old spellings in any XML, reflection strings or Java files before deleting them.

One spot needs care. In MeetingActivity's apply block the local val is currently called videoWallView and is assigned to the fragment's property. If I rename that local to monitorWallView to match, then a bare monitorWallView on the left-hand side would resolve to the local, not to the receiver's property, because the local shadows it. So the assignment has to be written as this.monitorWallView = monitorWallView. Inside apply, "this" is the fragment, so the assignment still targets the fragment's property. In the else branch that builds the root view, the local can be renamed freely because no property of the same name is in scope there.

I'll leave some other oddly spelled names alone: isFistPage, reflushHideNoVideoMemberInTile, and the log text "setCurVideoWall visibility isMonitor:". Renaming those would widen the change into VideoWallView and other classes, and they aren't part of this typo. Everything that depends on behaviour stays as it is. That includes the null checks, the !! dereferences in the callback and in pageScrollEnable, the reset of the monitor wall to VLO_TILE after login, and the host check that calls setCurMonitor(false) when the current wall is the monitor wall.

There is no new logic to test, so the main check is that the project compiles with no remaining references to the old names. A quick manual or instrumented test should confirm three things. The fragment created by MeetingActivity still ends up with the activity-supplied monitor wall and doesn't create a second one. getMonitorWallView() returns that same instance. DocBoardFragment's mark button still hides while the monitor wall shows a single video. The shadowing in the apply block is the most likely place for a silent regression, so the test should assert that the fragment's monitorWallView is non-null and is the instance created there.